The recovery key screen and the screens around it declare their fields, parameters and locals with unclear type names. A callback typed `d5.e`, a reveal state typed `a0.Y_2` and a unit value typed `d5.z_2` tell a reader nothing. I want these declarations to use the standard Kotlin and Compose types they stand for: function, mutable state, Unit, coroutine scope and continuation. That way the code can be read and checked without tracing each name back. Behaviour must not change. The key stays hidden until revealed, and mnemonic and plain keys render as they do now.

Today `RecoveryKeyContent` keeps its callback as `d5.e`. Its mode-2 constructor takes the reveal state as `a0.Y_2`, and `m` holds the unit value in a `d5.z_2` local. Later in `m`, `third` is cast to `a0.Y_2` and read with `getValue()` to decide whether the key is shown. Nothing in these lines says what those types are. The way they are used suggests a function value, a Compose `MutableState` and Kotlin's `Unit`. I will declare them as `kotlin.Function`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`.

I am changing only the declared types. Value expressions such as `d5.z_2.a` and calls like `W.J3_2.b` stay exactly as they are, so the rendering logic and the arguments it passes are untouched. Renaming every referenced symbol would reach far past this screen and risk changing behaviour for little gain. The cost is that the new declarations assume a few type relationships that still need a look. `d5.z_2.a` must be assignable to `kotlin.Unit`. The `q5.a_2` passed as `onBack`, and whatever callers pass to the general constructor, must be a `kotlin.Function`. Every mode-2 caller must hand over something that really is a `MutableState`, or the cast on `third` fails at runtime.

The same treatment has to reach the neighbouring classes that share these types. In `JobDetailScreen`, `SaveMembershipEffect` and `RosterScreenContent`, state fields become `MutableState`, scopes become `CoroutineScope`, and continuations and `COROUTINE_SUSPENDED` use the `kotlin.coroutines` types. Constructor signatures and call sites then have to agree. A test should render the recovery screen in both mnemonic and single-string form and confirm three things: the key is hidden until reveal flips the state, the warning text still appears, and the back callback still fires.